The binding classes look up view IDs through `R.TextViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match where the IDs live. The bindings should use the standard ID references so they resolve and compile.

Right now `bind` in this view binding assigns `id` from `R.TextViewIds.normalToolbar`, `R.TextViewIds.recycler_track` and `R.TextViewIds.tvWarmView`. It then passes that value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. `R.TextViewIds` is an unclear name, and Android's generated R class puts view IDs in `R.id`, so these references probably don't resolve. The same pattern recurs in the other view bindings and in the `sViewsWithIds` tables of the data binding impls, so this is one sweep across the project, not a single fix.

I'll point every lookup at `R.id` with the same resource names. I'll keep the lookup order and the `id`-then-lookup structure as they are, so a missing view is still reported by its own ID. Defining a `TextViewIds` holder would only hide the mismatch. The test I'd rely on is a clean build plus a `bind` call on each inflated layout. It should also show that a missing `tvWarmView` still makes the exception name that ID.